When an image upload during evaluation submit comes back with a non-"ok" status, it is reported as a comment failure instead of an upload failure. The submit then never learns that this upload has answered. Any upload failure, whether a bad status or a network error, should be reported the same way, so the submit can finish or fail cleanly.

In the presenter's upload subscriber, an "ok" status calls uploadImageSuccess with the entity and its code. Any other status calls commentFailur with the message. A network error goes through uploadImageFailur instead. The activity tracks upload responses for the current submit in `number`, and now also in an uploadFailed flag. That tracking probably only advances through the success and upload-failure callbacks. So a server-side rejection reports as a comment failure, is never counted, and the submit can wait forever for the last upload.

The fix is to send the non-"ok" branch to uploadImageFailur with the same message. Both failure kinds then reach the view through one path. I keep commentFailur for real comment submission errors and do not try to make it count uploads, which would mix two concerns. I still need to confirm that the activity's uploadImageFailur increments the count and sets uploadFailed. A test should feed a non-"ok" upload response and check that uploadImageFailur is called and commentFailur is not.